In the chat list, a row never shows that someone is typing. The chat window does: while another member types in a group, it shows who is typing, and the indicator goes away when they stop. The inbox shows nothing, so a user scanning their chats cannot tell where a conversation is happening right now. Each row should show the typing members' names while anyone is typing in that channel, worded the same way as in the chat window, and the indicator should clear once nobody is typing. It should follow live updates for as long as the list is subscribed to them.

Today ChatListLiveVM subscribes only to channelEventObservable. Those channel events insert, move, update and remove rows, and size changes go to the handler. A typing event source, channelTypingEventObservable, is already available to the view model as an optional factory, but nothing subscribes to it. Each row item already has typingIndicatorText and shouldShowTypingStatus fields, so the row layout can probably show the indicator once those are set. The missing piece is feeding typing events into the right row.

I'll keep a second Disposable next to channelEventDisposable. subscribeForRealtimeUpdates will subscribe to the typing source, and unsubscribeForRealtimeUpdates will dispose of both and null them out. Because subscribe already unsubscribes first, resubscribing cannot leak a typing subscription. The handler looks up the row with findGroup(event.channelUrl) and does nothing if no row matches, for example when the channel isn't in the list yet. It maps listOfTypingMembers to team names. For the wording I'll call ChatWindowMessagingHelper's getTypingIndicator with the resourceProvider rather than building the text again, so the inbox and the chat window always agree. An empty member list means typing stopped, so the flag becomes false. The text is still set in that case; it just isn't visible. Because the typing source is nullable, that subscription is optional.

Tests: a list test where another member starts typing in group-1. The Friends row's indicator should become visible and read the typist's nickname, and it should hide after that member stops. A matching chat window test confirms the window shows the same text. Another list test checks that the inbox stays connected after a reload, since the live updates depend on that.